Every full-screen layer hard-codes the screen size as 720 by 480: the main menu background, the help and credits panels, the settings background, the loading screen's topmost and fade layers, and the discovery panel's touch blocker. If the resolution changes, each copy must be found and edited by hand, and a missed one leaves a layer that covers the wrong area. These layers should all take their size from the game's one screen dimension.

In `MainMenuScene`, `addBackground`, `addHelpPanel` and `addCreditsPanel` each build a `DitheredSprite` at 0,0 with a literal width of 720 and height of 480. The same literals appear in `SettingsScene.addBackground`, in `LoadingScreen`'s `addTopmost` and `addFadeOverlay`, and in `DiscoveryPanel.createBlocker`, where the `Rectangle` gets 720f and 480f. The values are correct today. The problem is duplication: the screen size lives in many places instead of one. I'll point every one of these at `GameGlobals.SCREEN_WIDTH` and `GameGlobals.SCREEN_HEIGHT`. That keeps them next to `GameGlobals.textures`, which the sprite call sites already use, so no new dependency comes in there. I still need to check that those constants exist and are 720 and 480, so that nothing changes on screen.

The blocker is the one edge case. It took float literals. If the constants are ints, Java widens them to float automatically, so the same expression works for both the sprites and the `Rectangle`. The javadoc on `addBackground` still says 720 by 480, so it needs a look to decide whether it should stay. A useful test would build each of these layers and assert that its width and height equal the global screen dimensions rather than fixed numbers, so a later resolution change can't miss one.